The strip of picked images and the grid's check marks should follow one shared selection: the same list the caller reads when picking ends. Today the strip adapter reads the selection under a name the rest of the picker no longer uses, so the screens can disagree or the code fails to build.

SelectGalleryAdapter has no list of its own. getItemCount and onBindViewHolder read ImageMediaGlobalData.selectedMedia, and the class comment says so. The activity already uses ImageMediaGlobalData.selectedMedias for the confirm text, and the global holder is being rebuilt so that selectedMedias is a getter over ImagePicker.selectedMedia, with addMedia and removeMedia firing onSelectMediaChange. The adapter has to move to that name, and so does ImageMediaAdapter's check state, so that the grid, the strip and the caller all see one list. I'll rename in place rather than give the adapter its own copy: a copy would need syncing and would drift from what the caller gets.

The cast in onBindViewHolder also needs the full SelectGalleryAdapter<T>.GalleryViewHolder form. GalleryViewHolder is probably an inner class of the generic adapter, and Kotlin wants the type argument there. The element cast to T stays unchecked. A test should pin that after addMedia and removeMedia, getItemCount matches ImagePicker.selectedMedia.size, and that adding the same ImageMedia twice does not duplicate it.